The release search inside the chat room screen has no content to show. Users who open it to pick a release to share get no query field, no status text and no results. The search needs a query input. While the search runs, fails or finds nothing, it should show a short hint. Otherwise it should list the found releases, and tapping one should hand that release to the caller.

SearchScreen has nothing yet for RoomScreenLambda kind 9, so I'm writing its body as a static composable taking the page state, query, list and two callbacks. First comes TextField.Input labelled "Поиск" with the same default mask (0x1FFF8) the editor sheet in SearchComponents uses. A null query becomes an empty string. If items is empty I pick one hint from the state. loading or refreshing gives "Ищем…", failed gives "Не удалось загрузить", and anything else gives "Ничего не нашли". The hint goes through SearchComponents.emptyHint and the function returns early inside its own replace group.

Otherwise each ReleaseCard gets a row from ThreadUiComponents.optionRow. I give every row its own replace group keyed by release.id, not one remembered slot per loop index as ThreadSheets.actions does. That way a row's remembered click stays tied to its release when results reorder or shrink. The click is an ItemPickLambda of kind 19 over onSelect and the release. It is rebuilt when onSelect changes, when the release instance changes, or when the slot is still empty. Groups must balance, so both the hint branch and the list path close their outer group, and each row closes its own. A test should check the three hint texts against the state flags. It should also check that clicking a row passes that exact release to onSelect, including after the list changes.